The Hilt base class for the event details fragment does not line up with the Hilt runtime the project builds against. Its `Preconditions` import points at a navigation-compose package, and it builds its fragment context wrappers by hand instead of the way Hilt's own fragment managers do. I want this base class to compile cleanly against the project's Hilt setup. It should also obtain its component context the same way for both `getContext` and the layout inflater, so injection into views behaves consistently.

Right now `initializeComponentContext` creates a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. On that same first call it records `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` likewise clones the inflater into a freshly constructed `FragmentContextWrapper`. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's managers expose, so wrapper creation stays in one place. That factory's return type is broader than our field, so I'll cast it to `FragmentContextWrapper` when storing it. For the inflater, the broader type is fine, because `cloneInContext` only needs a `Context`. `Preconditions` should come from `dagger.hilt.internal`, which is probably where the checks in this class are meant to come from.

For the flag, I'll read it through `oh.a_2.a(super.getContext())` and drop the `FragmentGetContextFix` import. The name is unclear, so I need to confirm it returns the same "fix disabled" meaning. Otherwise `getContext` would flip when it hands out the wrapper while the base context is null. The value must still be captured once, together with the wrapper, and not re-read later. `EventDetailsFragment` now extends `BaseHiltEventDetailsFragment<ViewBinding>`, so the generic signature has to stay as is. A test should check three things: `getContext` returns the wrapper, the inflater's context is a `FragmentContextWrapper`, and `contextAvailable` does not change after the first initialization.